The game control screen no longer builds against the reworked application class and settings config. It still reads and writes the old setting fields for shock, sound and screen light, and it registers itself as the front screen through an old call. The screen should compile and behave as before. It should still honour the saved shake, sound and keep-screen-on preferences, and it should still become the screen that dialogs and TV packets are shown on.

In onCreate, GameControlActivity loads the "GAME_SETTING" preferences into AppConfig.settingShock, settingSound and settingLight. It then adds or clears FLAG_KEEP_SCREEN_ON depending on the light setting. In onStart it calls M9iApp.getInstance().attachActivity(this). Those AppConfig fields have probably been renamed across the project to shockEnabled, soundEnabled and keepScreenOn. The new M9iApp only offers setCurrentActivity, which records the current activity and makes a FragmentActivity the navigator. Other screens such as NextUrlActivity are moving to the same call.

I'll keep the preference keys "Shock", "Sound" and "Light" and their true defaults exactly as they are, so saved user choices carry over. I'll only point them at the new field names. setCurrentActivity is static, so calling it through getInstance() still works and matches how NextUrlActivity does it. Any remaining reader of the old AppConfig names elsewhere still needs a check. A test should confirm that starting the activity makes it M9iApp.getCurrentActivity(), and that a saved "Light" of false leaves the keep-screen-on flag cleared.